The gift display manager does not build as it stands. Its handler and constructor create objects from classes named like `GiftShowManager$1`, `$3` and `$4`. These names are unclear, and no readable source in this class defines them.

As a result, the behaviour they stand for has no maintainable code. That behaviour is:
- adding a new gift row for a sender and gift, with avatar, gift image, name and count;
- playing the count animation and then moving on to the next queued gift;
- periodically removing rows that have gone idle.

These steps should be proper, readable source in this class, so the gift overlay compiles and can be changed safely.

Today the handler's `what` 1 branch, for a gift that has no row yet, posts `new GiftShowManager$1(GiftShowManager.this, giftViewBean, userId, giftName)` after a delay of 1000 ms when two or more rows are already showing. For an existing row it bumps the count, plays `numAnimation`, and posts `new GiftShowManager$3(GiftShowManager.this)` after 200 ms. The constructor sets `timerTask = new GiftShowManager$4(this)` and schedules it at 2000 ms with a 2000 ms period. These `$`-named types are unclear and probably do not resolve as source classes, so the file cannot be built or read for what happens next. I need named classes that keep the same constructor arguments, so the three call sites change only in the name.

I am making them public static nested classes that hold an explicit `GiftShowManager` reference, rather than inlining anonymous runnables in the handler. The call sites already pass the manager and the bean, user id and gift name as arguments. Keeping that shape means the handler logic stays untouched. It also gives each step a name I can test and refer to, and the nested classes can still reach the manager's private `context`, `container`, `handler`, `inAnimation` and `numAnimation`.

`AddGiftRowRunnable` has to honour the contracts that `what` 1 and the timer rely on:
- The row tag must be exactly `userId + giftName`, or later sends of the same gift won't find the row and will stack duplicates.
- The count view needs an `Integer` tag of 1 and the text "X1", because `what` 1 increments that tag.
- The name view needs a `System.currentTimeMillis()` tag, because both the timer and the oldest-row choice read it as a `Long`.
- Head and gift images load through Glide only when the URL is non-empty; otherwise the image view is left as inflated.
- The sender name, the "sent a" prefix string plus gift name, and `"x" + bean.getNum()` fill the remaining text views.

After the row is added and the entry animation starts, it posts a second runnable 1000 ms later. That runnable plays the count animation, then 200 ms after that posts the runnable that sends `what` 0 so the queue advances. `ShowNextGiftRunnable` is shared with the existing-row path.

`RemoveIdleRowsTask` walks the container's children. It stops early if `getChildAt` returns null, and for each row whose name tag is at least 2000 ms old it sends a `what` 2 message carrying the index in `obj`. This runs on the Timer's thread and reads the view hierarchy there, while the actual removal goes through the handler. I'm keeping that structure to match the existing scheduling, but it deserves a later look. The `(Long)` cast will fail if any row is ever added without that timestamp tag.

Other pieces this depends on still need checking: that `NimApplication.appContext` exists and is set early enough, that `RoundImageViewCorner` is present in the view package, and that the Glide dependency is declared. The `gift_item` layout must contain `head_iv`, `gift_iv`, `name`, `gift_name_tv`, `gift_num` and `gift_number_tv` with matching view types, and the `send_out_a` string must exist.

A test should pin down the following:
- A new row's tag equals user id plus gift name, and its count view shows "X1" with Integer tag 1.
- A second send of the same gift updates that row instead of adding one.
- The next-gift message `what` 0 arrives after the 1000 ms plus 200 ms chain.
- The timer task sends `what` 2 with the right index for rows idle for 2000 ms or more, and not for fresher ones.
- Empty image URLs do not trigger a Glide load.